The withdraw screen no longer compiles against the current shared networking and event-bus helpers. Calls to LiveEventBus.get now need the event type to be stated, the JSON-body helper on ApiService is used as an extension, and the `result` error-handling option has been renamed. The withdraw flow has to build again with the same behaviour: the same tab-switch events before finishing, the same withdraw request, and the same messages and dialog dismissal as before.

Today WithdrawDepositActivity calls LiveEventBus.get("event_open_tab") with no type argument and posts 3 or 4 before finish(). It builds the withdraw request body with ApiService.toJsonBody(params) and passes showDialogWhenError = true to result. The helpers have moved on. SettingActivity now uses LiveEventBus.get<Int>. ExchangeListActivity builds its body through with(ApiService) { map.toJsonBody() }. So this file has to follow the same forms. The toJsonBody helper is probably declared as a member extension inside ApiService, which is why the with scope is needed and a plain static call won't work.

I'll keep every behaviour the same. All three LiveEventBus call sites become get<Int>, since the payloads are Ints and that matches SettingActivity's call. Each post still happens before finish(). The withdraw params map stays the same, and only how it becomes a body changes. I'm replacing showDialogWhenError with showDefaultToast = true. I still need to check in result's new signature that this is the intended replacement for error reporting and not just a similarly named flag. The success lambda still branches on code 200 and always dismisses the bottom dialog.

Other callers have already had the same update, moving off the old forms: enqueue and result wrappers, getApi(), and the newThread argument. A quick check should confirm that tapping the dialog switches to tab 4 (or 3 for the reward dialog) and closes the screen. It should also confirm that a failed withdraw still gives the user feedback.